The spinner adapter's constructor parameters are getting clearer names: context, items, itemLayoutRes, getDisplayText and emptyItemProvider. The region and area dropdown code still passes the old names, so it no longer lines up with the adapter. The dropdowns should keep showing the same options, labels and placeholder as they do today, and keep using named arguments.

In handleRegionAreaResult I build a GenericSpinnerAdapter in two branches, both with named arguments: activityContext, data, layoutId, textViewId, labelProvider and selectDataProvider. When there is a single option, the placeholder is that same Region (singleOption[0]), so every position shows the city. The selection is then set to position 1 or position 0, depending on what the adapter reports. In the other branch, the placeholder is a new Region whose title is "Select ${field.label}". Once the adapter uses its new names, every one of these calls stops matching the parameters. I only rename the arguments: context, items, itemLayoutRes, getDisplayText and emptyItemProvider. textViewId stays as it is.

I keep named arguments rather than switching to positional ones. The activity's older positional calls passed the layout before the list, and named arguments protect every call from order mistakes. The city handler needs the same rename. Other callers of the adapter probably do too, and I still need to look for them. A test should check that a single region gives a spinner showing the city at the chosen position. It should also check that several regions give the "Select <label>" placeholder with each title displayed.